The back-key and tap handlers call two screen methods, onIntroDismissed and onMenuTap, whose names don't match how they are used. The first is reached from many submenu states, not just the intro. Rename both so each call site reads as the navigation it performs, with behaviour unchanged.

In the back-key branch of RpgGame, whenever the screen is awaiting a tap in ITEMS, LISTING, CHARACTERS, CASHING_OUT, CLOSE or CREDITS, it calls onIntroDismissed. That method plays the TAP sound and clears firstVisit, so it is really the general "go back to the main menu" step. The name suggests it only fires once, after an intro. Likewise, in BATTLE the back key calls onMenuTap, which plays the TAP sound and sets the state to CREDITS. That name says nothing about where it leads. The screen's own tap handling calls the same two methods, so the confusion spreads across both files.

I'm doing a pure rename, to backToMainMenu and backToSettings, and keeping both bodies as they are. Both methods are public final, so every caller has to switch in the same change: the RpgGame back handler and the two spots in EmojiBounceScreen's input handling. I still need to search for any other callers. Since nothing behavioural changes, a test should confirm that back-key and tap transitions from each listed state end in the same state as before, with firstVisit cleared as before.